The dashboard activities name their views after an older layout, and the names no longer match what the views do. In the sub-distributor dashboard, the top-bar FrameLayout is called "back" but it reloads the dashboard data. The card called "transactions" opens the register-user sheet. These misleading names make the click handlers hard to read and invite mistakes when someone edits them. The fields should be named for what each control actually does, with no change to behaviour, layout resource ids or the user-visible UI. The same cleanup is wanted across the other role dashboards.

Right now SubDistributorDashboardActivity binds R.id.btnBack to a field named btnBack. Its click listener never finishes the activity. It animates the tap and calls loadUserData(), and an inline comment has to explain that the button reloads rather than closes. Likewise, cardTransactions is bound to R.id.cardTransactions, but its listener animates the card and shows a RegisterUserBottomSheet. The field names come from the shared layout's ids, not from the behaviour. That gap is the whole problem here.

I'll rename only the Java fields, btnBack to btnRefresh and cardTransactions to cardRegisterUser. The findViewById calls will still point at R.id.btnBack and R.id.cardTransactions. Renaming the ids would mean touching the XML layout, and that layout is probably shared by the other dashboards. Every one of those dashboards would then have to change in lockstep, and a missed reference would break the build or the view lookup. Keeping the ids limits this to a local rename with no runtime effect. I'll update every use of the renamed fields: the declarations, the lookups, the cards array that drives the load animation, and both click listeners along with their animateClick and animateCardClick arguments. The card's position in that array stays the same, so the stagger order doesn't change.

The sibling dashboards get the same treatment. The super-distributor screen adopts btnRefresh and cardRegisterUser, and the distributor screen, which already has btnRefresh, adopts cardRegisterUser. The retailer screen uses btnRefresh, plus cardNewKey and cardCustomers, because its cards do different things. There's no logic to test. What matters is that the project compiles, with no stale references to the old field names. A quick manual check should confirm the refresh button still reloads data and the register card still opens the bottom sheet.